The country database helper hardcodes the app's database folder as a "/data/data/<package>/databases/" path. It also writes the copied file to a second hardcoded path. On devices, users or test environments where the app's data directory lives elsewhere, the copy lands in the wrong place and country lookup breaks. The location should come from the platform instead.

Right now the CountryDatabase constructor builds databasePath by joining "/data/data/", the package name from MelvifenApp.getInstance() and "/databases/". The copy routine already computes outFileName from databasePath plus databaseName, but then ignores it. It opens its FileOutputStream on a separate literal path that ends in countryList.sqlite. So there are two hardcoded assumptions about where Android keeps databases, and they can drift apart. That guess is wrong for secondary users and for Robolectric. A country search test needs this database to load. It also leans on the MelvifenApp singleton when a Context is already passed in.

I'll take the directory from context.getDatabasePath(databaseName).getParent() with a trailing slash, so existing concatenations keep working. The copy will write to outFileName, which makes the existence check and the copy agree on a single location. One edge case still needs a look: the databases folder may not exist yet on a fresh install, so I'll check how the copy path handles that. A test should open the country list under Robolectric, search it, and return a country and its code.